In the gift statistics detail list, a row whose entry has no user, or a user with no portrait URL, shows the nickname and avatar of whichever row last used that recycled view. Such rows should show an empty name and the default head image.

In getView, the holder's name and portrait views are updated only on the happy path. When getUser() is null, neither tv_nickName nor civ_icon is touched. When the portrait string is empty, displayImage is skipped. Because convertView is reused, any field not written during a bind keeps its previous value, so stale names and pictures appear as the list scrolls.

The fix is to write every field on every bind. If there is no user, I set the nickname to an empty string. In both missing cases I call ImageLoader's displayImage with a null URI on the same `options`, rather than setting a drawable by hand. This goes through the loader, which probably also cancels any pending load still bound to that reused ImageView. I still need to confirm that `options` sets an image for an empty URI, so the default head image actually appears. A test should bind a row that has a user and portrait, then rebind the same view with a null user and with an empty portrait, and check that the name is cleared and the default image is shown.